The composite list constructors cast every sublist array element to Sublist before setting its prototype flag. The casts are noise, probably draw redundant-cast warnings, and hide the real element type. I want them gone everywhere they appear, with no change in behaviour.

In the MCAuthInfo_Base constructor, each of the three sublists (MCAuthInfoSP, MCQSGParms, CFCommonValidSP) is stored into sublists at offset + 0 through offset + 2. Each is then wrapped in a cast to Sublist just to call setIsPrototype(prototype). The cast only makes sense if the array element type lacked that method. The element type is probably already Sublist, or is being made Sublist in the shared base. I still need to confirm that in CompositeList, because dropping the cast compiles only if the declared element type exposes setIsPrototype.

I am calling the method directly on the array element rather than introducing a typed local for each sublist. That keeps the slot-by-slot pattern the constructor already uses. The prototype flag and the optional CFModelRef in the last slot are unaffected. MCCFStruct_Base has the same pattern, and probably other composite list subclasses do too, so I will fix them all together. A build with no new errors, plus a prototype-construction test checking that each sublist's prototype flag matches the argument, is enough to pin this down.